Every place that reads the dialog holder's fields has to cast them by hand. That covers `d` to Dialog, and `i`, `j` and `k` to TextView, with other fields cast to Button, ImageView or ViewGroup. The casts clutter the click listener and the builder and could fail only at runtime. The holder's fields should carry their real types so callers use them directly.

Right now DialogButtonClickListener handles all three `act` cases the same way. It calls `owner.onClick((Dialog) p.d)` when `owner` is non-null, and then `((Dialog) p.d).dismiss()` when `p.c` is set. The cast is there only because `yn0.d` is probably declared with a general type, not Dialog. The same pattern shows up in AlertDialogBuilder for `i`, `j`, `k`, `f`, `g`, `h` and `l`, and in ItemLongClickListener for `d`. The fix belongs at the source: declare the fields of `yn0` with their concrete types and remove the casts at every use. Adding a typed getter would only move the cast somewhere else.

In this file, once the casts are gone the `android.app.Dialog` import is unused and can be dropped. Behaviour stays the same: the null check on `owner` and the `p.c` dismiss condition are unchanged. Whatever assigns these fields inside `yn0` still needs a look so the declared types match what is stored. A test should click each button kind and check that the callback gets the same dialog instance and that dismiss happens only when `c` is true.